Popup message batching in OutputNotification can break when messages arrive while a pending timer task is broadcasting the batch. One thread adds popups to the shared list while the timer thread reads it, passes it into an Intent and then clears it. Incoming popups can be lost, or the list can be corrupted or throw mid-iteration. Every queued popup should reach the popup window reliably, with no crash.

At the moment popupmessagesList is changed in three places with no shared lock. The notification path appends each new popupmessage. The cancel path clears the list after stopping the timers. The scheduled timer task, when popup alerts are on and the app is not open, hands the live list to putParcelableArrayListExtra, broadcasts it, and then clears it. The timer task runs on its own thread, so an add can land while the Intent holds a reference to the list or between the broadcast and the clear. That popup is then wiped without ever being shown, or the list is changed while it is being marshalled. I'll wrap every access in a synchronized block on the list itself. That makes the add, the cancel-time clear, and the timer's snapshot, broadcast and clear each atomic with respect to the others.

I could make the whole method synchronized, as clearNotification already is. But the timer callback runs on a different object context, and locking on the list is narrower and covers every access point. Inside the lock I'll also pass a new ArrayList copy to the Intent, so whoever receives the broadcast never shares the list we clear right after. Any other place that reads or writes popupmessagesList still needs a look to confirm it uses the same lock. A test should run concurrent adds against the timer's broadcast and check that every popup is either delivered in a batch or still queued.